The method in the movie full-screen activity that swaps in a new MovieFragment uses numbered local names such as sb2, sb3 and transaction2. The numbering makes it look as if the method juggles several builders and transactions at once, and it makes the fragment-swap code harder to read and review. These locals should get plain names (a builder is "sb", a transaction is "transaction"), with no change to what the method logs or how it removes and adds the fragment.

Today the method has two phases. If a MovieFragment is already tracked, it builds a "MovieFragment delete : " message in sb2, logs it with logDebug, and removes the old fragment in a transaction named transaction. It then creates the new fragment with the "is_modal" argument and adds it to R.id.wide_over_layer in transaction2, tagged with its class name and put on the back stack. Last, it builds "MovieFragment start : " in sb3 and logs it with logError. The numeric suffixes suggest the variables overlap, but each one is used once, in sequence.

I want plain names. The builder and transaction in the removal path are declared inside the if block, so their scope ends at that block's closing brace. Java then allows a later local with the same name in the outer scope, as long as no enclosing scope already declares it. I still need to check the part of the method before this point for an earlier "sb" or "transaction" at method level. Such a local would still be in scope after the if block, and reusing the name there would not compile. An alternative is to merge the two transactions or inline the builders into string concatenation, but that reshapes the code. Renaming keeps the change mechanical.

Behaviour must stay identical: the same log text at the same levels (debug for delete, error for start), the same remove, add, tag, back-stack and commit sequence. A compile is the main check. Any existing test of the fragment swap should show the same tag lookup and back-stack entry as before.